The vehicle detail card doesn't compile against the current layout binding: the binding's view names have changed. The card's click listener also accepts a nullable detail, but the fragment that implements it takes a non-null one. The card needs to build and report clicks with a non-null vehicle detail again.

Today `bind` writes the model text into `binding.modelView` and sets the VIN text and its content description on `binding.vinView`. The binding for this card now exposes the middle text view as `valueView` and the bottom one as `footerView`. So I'm repointing the model text and the masked-VIN block at those names. The `R.string.vehicle_detail_vin` text and the `vehicle_detail_vin_description` accessibility string, built via `withoutDecodedText`, stay exactly as they are.

The listener interface declares `onDetailClick(model: VehicleDetail?)`. `ValueVehicleLookupFragment` is being moved to override `onDetailClick(vehicleDetail: VehicleDetail)` and reads `vehicleDetail.value` directly. That override only matches if the interface parameter is non-null, so I'm tightening it rather than adding null checks in the fragment. The card always has a non-null `item` from `bind`, so this is probably fine. I still need to check where the click is dispatched and confirm a non-null item is passed there. Any other implementers need the same signature. A test should check that binding sets the title, the model on `valueView`, and the VIN text and description on `footerView`.